On the interaction history screen, switching the date range quickly can let an older load finish last and overwrite the newer range's results. Also, deleting a record while a search filter is active shows the whole unfiltered list and drops the filter results. The list should always match the latest range and the current search query.

Right now the init block and fetchDataFor each start a fresh coroutine in viewModelScope, and nothing keeps a handle on them. If the user picks a new IHMUIFilterType while a previous fetch is still waiting on FirestoreDatabase, both run, and whichever finishes last wins. That can leave the state showing documents for a range other than selectedRange. I'll hold a single loadJob, assign both the initial load and every fetch to it, and cancel the previous one at the start of fetchDataFor. The search already uses searchJob in a similar way, so this follows the existing pattern. Cancelling, rather than comparing the range when results arrive, also stops the stale write to data.

The delete path removes the record from data and then emits data as documents. That ignores filterQuery, so an active search suddenly shows everything. Calling findDocuments with the current filterQuery instead should re-apply the filter. I still need to check that findDocuments handles a null query by showing all documents. Tests should cover two fast fetchDataFor calls, where only the second range's results land, and a delete during an active search, where the filtered list remains minus the removed record.